The date wheel never offers 29 February. February always shows 28 days, so a user cannot pick the 29th in a leap year such as 2024. The day wheel should follow the selected year: 29 days for February in leap years, 28 otherwise. Separately, the view selects the initial year, month and day positions through an unclear one-letter method on the wheel widget. It should use the widget's readable selection call instead.

`getMonthDays` takes the 1-based month held in `curMonth` and returns the length from a nested ternary. January gives 31, and months 3, 5, 7, 8, 10 and 12 give 31. Every other month except February gives 30. February is hard-coded to 28, so the day list built in `initDays` never contains 29 for February, whatever the year.

The fix keeps the existing ternary and replaces only February's 28 with a value from the Gregorian rule. The year must be divisible by 4, and either not divisible by 100 or divisible by 400. The year to test is `curYear`. The year initialiser settles `curYear` before calling `initMonth`, and `initMonth` settles `curMonth` before calling `initDays`, so the day count sees the final year. I leave the rest of the mapping alone. A deeper rewrite is tempting, but it is unrelated to this bug.

The cases to pin down in a test are 2024 (29), 2023 (28), 1900 (28, divisible by 100 but not 400) and 2000 (29). What probably still needs a look: whether changing the year while February is selected rebuilds the day list, and whether a stored day of 29 is clamped when the year changes to a common year. The initial positions for the day, month and year wheels are currently set with the method `p`. I switch those calls to `setSelectedItemPosition`. The listener classes now implement `WheelView.OnWheelChangedListener` from the zyyoona7 wheel library, which fits with using its named API.